In ConfigLogic, the field that holds the pending version-check listener is misspelled: it reads "Chek" instead of "Check". This makes the code harder to search and read, and it looks careless next to the correctly spelled OnCheckVersionListener type. The field should be spelled correctly, with no change in behaviour.

The private field mOnChekVersionListener stores the listener passed in when a config request is actually sent. In onResult it is read into a local and set to null at once, so each request reports at most once. The only problem is the misspelled name, which doesn't match its type OnCheckVersionListener. Searching for "Check" misses it, and the typo invites copies.

I'll rename it to mOnCheckVersionListener everywhere it appears in this class: the declaration, the assignment in the request path, and the read-then-clear in onResult. It is private, so no other file should refer to it, though a quick project-wide search for the old spelling costs little. I'm not touching the take-and-clear order or the early return on a non-OK result code, since the goal is a pure rename. There's no new behaviour to test. Existing tests, if any, should still show the listener firing once after a successful response and not again on a second result.